The gyro recording code does not build because its pieces disagree on names. The sample callback is called one thing in the sink interface, another in the recorders that implement it, and the sensor listener relies on controller state the controller does not hold. Every sink should receive each gyro and accelerometer sample through one agreed callback.

Right now GyroController hands samples to sinks through FrameSink.onSample, both in the single-sink fast path and in the loop that catches and logs each sink's exception. RawRecorder and GyroflowProtoEncoder override onImuSample, so they do not implement the interface. I am settling on addSample as the one name, in the interface, both recorders and both call sites in the controller. The sensor listener is moving onto the controller's own names: listenerLock, lastAccelTs, the latest accelerometer values and stop.

The listener also needs two things the controller lacks. It interpolates the accelerometer value at each gyro timestamp from the latest sample and the one before it, so the controller gets prevAccelTs and prevAccelX, prevAccelY and prevAccelZ. A prevAccelTs of 0 means there is no earlier sample and the latest values are used unchanged. It also checks a stop deadline while active, so I add stopDeadlineNanos, where 0 means no stop is pending. I make it volatile because the stop path probably sets it on another thread than the sensor callback that reads it. I still need to confirm that the other members the listener now uses, such as pushSample, timestampSource, sensorOffsetUs, active and the latest accelerometer values, exist on the controller with matching types.

Tests should check that each sink receives samples through addSample, and that one failing sink does not stop the others. They should check that interpolation is used only when there are two stored accelerometer samples and the gyro timestamp is before the latest one. They should also check that a passed, nonzero deadline calls stop instead of dispatching the sample.